The composable lambda classes (HistoryContent, LoginContent, ProfileContent, DialogContent, the search bar classes and others) name their invoke parameters obj, obj2 and obj3. This hides what each argument is. Anyone reading the skip check has to work out that obj is the composer and obj2 is the changed-bits integer. These parameters should have names that say their role, used the same way in every such class, so the composition code is easier to follow and review.

In HistoryContent, invoke(Object, Object) switches on mode. In every branch it casts the first argument to p0.r_2 as the composer. It reads the second argument as a Number and tests whether its low two bits equal 2 and composer.B() is true, and if so it calls composer.S(). Both arguments are called obj and obj2, so nothing at the call site or in the body says what they hold. The explanatory comment in case 0 even has to name "obj2" when it describes the low-bits condition.

I am renaming the parameters to composerArg and changedArg. The local composer, composer2 and composer3 variables keep their names. The suffix keeps the parameter apart from the already-cast local, so I don't have to fold the cast into the signature, which would break the Function2 override. The comment that refers to obj2 has to follow the rename, or it will point at a name that no longer exists. The same pair of names goes into the sibling classes: SearchDialogLambda, DialogContent, LoginContent, ProfileContent and SearchBarComposable. In SearchBarComposable the intValue locals also become changed and changed2. CheckedCardContent is a Function3, so its first argument is scopeArg. Other files are probably still in the same shape and need a look.

This is a pure rename. The casts, the & 3 check, the S() and X() calls, and the m0.c2.a arguments stay the same. No behavior should change, so there is nothing new for a test to pin down beyond the existing composition behavior still compiling and running as before.